StreamController's active flow never reports the stored no-ads purchase status when the app starts, so the app does not know about an existing purchase. The controller should get its purchase state from the stored purchases right away, and resolving its dependencies must not fail.

Right now the CounterSource binding hands out one prebuilt CounterSourceImpl as an INSTANCE binding. StreamController is about to launch PurchaseStateLoader from its constructor. The loader casts stream.counter to RecordStore to reach both the PurchaseStateRepository and the stateChannel. With the current binding, that cast would throw ClassCastException the first time the loader runs. So I am rebinding CounterSource to RecordStore as a CLASS binding, which lets the injector build it through RecordStore__Factory. I could instead give CounterSourceImpl a repository and a channel, but that would duplicate what RecordStore already exposes. The loader needs both the repository and the channel from one object anyway.

This adds dependencies. RecordStore now also needs a StateService, and its constructor casts that to StateHolder. Its source is likewise cast to PurchaseStateRepository. I still need to check that the StateService and PurchaseStateProvider bindings actually resolve to those types. I also need to check whether anything else relied on CounterSourceImpl being the one shared counter. A test should construct StreamController through the module and confirm two things: counter is a RecordStore, and a stored status for the no-ads product shows up on active without an exception.